When the home exhibition screen is recreated after the process is killed or the configuration changes, the exhibition list pages crash or stop working. The in-progress and history list fragments should survive recreation, keep showing their own list, and keep receiving data updates from the activity.

Today HomeExhibitonListFragment has only a constructor that takes state, context and activity. When the system restores a fragment it creates it with a no-argument constructor, so restoration fails. Even with such a constructor, state, context and mActivity would be unset when onCreateView runs. My fix adds an empty public constructor. The existing constructor will also store state in the arguments Bundle, which survives recreation. In onCreateView, if mActivity is null, I recover mActivity from getActivity(), context from its application context, and state from getArguments(). I avoid the obvious alternative, a static factory that only sets arguments, because it would mean rewriting every caller. The activity still calls the three-argument constructor.

The activity needs a matching change. It currently builds two new fragments every time. After recreation the pager shows its restored fragments, found under the "android:switcher:" plus R.id.iVgExhibition plus index tags, so updateFragmentData would push data to unattached copies. It should reuse a restored fragment when one exists. A test should cover recreating the activity with each page: the correct state comes back, nothing crashes, and updates reach the visible fragment.